The question-bank view model is hard to use from the screen code. Its LiveData accessors and actions have single-letter names like b(), g(), m() and a(...), so callers cannot tell what each one exposes or does. It also still refers to older model types (the old result, request and set classes and the old base view model) that the rest of the question-set code has moved away from. I want clear names for every accessor and action, and I want the class to use the current model types. Fetching, publishing and navigation should behave exactly as they do now, and existing crash-reporter patches should still find their methods.

Right now the class extends SchedulerViewModel2. It builds a QuestionSetRequest from the course's exam path and the subject and chapter slugs, and it consumes a QuestionSetsResult. Its public surface is a row of letters: b() through l() hand out the LiveData fields, a(Course, Chapter, Subject2) starts the fetch, m() opens all questions, n() opens bookmarks and a(QuestionSet) opens one set. Inside the success consumer it writes to the streams through static accessors, calling .a(...) on what they return. It registers the subscription through getDisposables().a(...). Even the class comments have to explain which letter is which. For example, the static f() returns _hasFullAccess, while the instance f() returns _errorMessage.

The surrounding model code is being aligned at the same time. The landing-page model now exposes getQuestionSets(), getRelatedSets(), getTotalQuestions(), isBookmarksEnabled() and hasFullAccess(). The view holder and TopDifficultyAdapter now work with QuestionSetItem, and QuestionSetDestination is a plain class with a title, slug, course, subject and chapter. This view model has to follow. It should extend SchedulerViewModel, build a FetchQuestionSetInput, cast the emitted value to QuestionSetLandingPageModel, and read lists of QuestionSetItem through getQuestionSets() on each group. Single-set navigation takes a QuestionSetItem as well.

I am naming the public members after what they return or do: getQuestionSets, getRelatedSets, getTotalQuestions, getBookmarksEnabled, getErrorMessage, getLoading, getNavigationTarget, getRestrictedAccessEvent, getPageTitle, getAnalyticsEvent and getHasFullAccess. The actions become initialize, openAllQuestions, openBookmarks and loadingOf. I am deliberately not changing the string keys passed to EvdezoCrashReporter.getPatch. Patches are looked up by name and parameter types, so "b", "m", "a" and the rest stay as they are. Changing the Java name while keeping the lookup key means any patch already shipped against a method still resolves. The one place the lookup key's parameter types change is the single-set action, whose key now uses QuestionSetItem.class. I am also leaving the static accessors in place, because the anonymous consumers depend on them. Their writes now go through setValue. The consumer observes on AndroidSchedulers.mainThread(), so setValue is valid there. The _loading flag keeps using postValue.

The publishing rules must stay exactly as they are. A null result does nothing. A null group, a null list or an empty list for either the question sets or the related sets leaves the earlier stream value untouched, and any positive count replaces it. The total, the bookmark flag and the access flag are published on every non-null result. openBookmarks emits nothing when bookmarks are off, not even the restricted-access event. A locked set raises the restricted-access event no matter what the full-access flag holds.

Beyond this class, every caller of the old letter names has to be updated: the fragment or activity observing these streams, and whatever wires the adapters' click listener to the single-set action. Those callers probably live in the screen layer and still need a look. The disposable container's add method and the new base class also need checking so they provide getDisposables() as this code expects.

A test should feed the use case a landing-page model with zero sets and then one with three. It should confirm the first leaves the stream unchanged and the second replaces it, while total, bookmarks and access update both times. It should check that openAllQuestions with full access posts a destination titled "Question Bank" with slug "question-bank". Without full access it should raise the restricted event instead. openBookmarks with bookmarks disabled should emit nothing. A locked set should raise the restricted event.